The rename label in the ref-label renderer gets its colour from a bare number, 2, passed to ColorValue. Nobody can tell which system colour that means without looking it up. The same kind of unexplained literal shows up in cursor and debug-colour calls elsewhere. The code should name the intended SWT constant so it reads plainly, with no change in what is drawn.

In RefLabelRenderer, when the row's refs and the first child's heads give a rename pair, the code sets the output style to new ColorValue(2) and then appends the rename text. The 2 is SWT's system colour id for black. That is correct, but it reads as a magic number. Nearby code has the same habit: newRequest(21, …) and showBusy(21, …) for the hand cursor, and getSystemColor(11) for magenta in the debug fill.

The fix is to use SWT.COLOR_BLACK. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. I am not adding a local constant or a colour helper. SWT already names these values, and using them keeps this code consistent with the other call sites, which switch to SWT.CURSOR_HAND and SWT.COLOR_MAGENTA.

The integer passed is the same, so the behaviour does not change. A test only needs to check that a rename label still gets the black style before its text is appended.